Rounding a double with keepDecimal breaks on devices whose locale writes a comma as the decimal separator. The formatted text then fails to parse back, so the method throws instead of returning the rounded value. It should give the same result whatever the device locale is.

Right now keepDecimal clamps a negative keepSize to zero. It formats the value with String.format using a "%.Nf" pattern and then parses the text back with toDouble. String.format without a locale uses the default locale. Under a German or French locale that default writes "3,14", and toDouble only reads a "." separator, so the call throws NumberFormatException. The logic itself is fine; only the locale is wrong.

I could switch to BigDecimal.setScale, but that would change the rounding path for existing callers. The smallest fix is to pass Locale.US explicitly, which keeps the formatting behaviour and only pins the separator. FormatUtil.latLngFormat has the same format-then-parse pattern through DecimalFormat, so it gets US symbols too. A test should set the default locale to one that uses a comma, call keepDecimal(3.14159, 2) and expect 3.14. It should also check that a negative keepSize rounds to a whole number, then restore the default locale afterwards.